The tab parser is hard to read. Several branches copy a constant into a throwaway local named only by a number (controlType1, controlType2, controlType3). A list is named controls1. Some calls cast a control back to the concrete type it was just created as, even though the declared type already offers the needed method. Readers have to stop and check that these are not meaningful. I want the parsing code to state its intent directly, with clear names and no redundant casts or temporaries. Parsing behaviour must stay exactly the same, because every tab type depends on it.

Several branches of the tab parser build a control, give it a control type, and register it. The Nearby branch, the PDF branch and the Community branch each store ControlType.FULL_SCREEN in a final local with a numbered name, then pass that local to setControlType. The Community branch passes controlType3 to both the CommunityControl and its "question-item" sub-control. The calculator branch collects parsed child controls into controls1 and hands that list to a NorranexPage. None of these names says anything, and a numbered suffix suggests the values might differ when they do not.

The casts are the other kind of noise. In the Browser branch the code calls setTitle through a cast to BrowserButton and passes a casted control to tab.setControl. The calculator branch already calls control.setTitle without a cast, and other branches call tab.setControl(control) with the plain variable, so the declared type of control supports both. The Custom branch casts control to CustomButton before passing it to PagesParser.parse, although it calls control.getControls() right after without any cast. The related files follow the same pattern: casts on page.getControls() results and on DsValue lookups that the generic types already make unnecessary, plus vague names such as ll and labelId.

My approach is to inline FULL_SCREEN at each use and rename controls1 to calculatorControls, which says what the list holds. I will drop the casts where the declared type already allows the call. I will keep the cast on setUrl in the Browser branch, because setUrl probably exists only on BrowserButton. The same applies to setDisableAddDiscussions on CommunityControl. I considered keeping one shared local for FULL_SCREEN at the top of the method. That would still make readers look up a variable that is only ever one enum value. Using the constant directly is clearer, and it matches the lines that already call control.setControlType(ControlType.FULL_SCREEN), such as the Browser branch.

One thing needs checking before I drop the CustomButton cast: PagesParser.parse must accept the declared type of control, or have an overload that does. If it only takes CustomButton, removing the cast would not compile, and its signature would need to change alongside. For the Community branch, the control and its sub-control must both still end up FULL_SCREEN, which they do because both now receive the same constant. The Browser branch still sets the guid after registration and still marks that a web view exists. I am only changing how the control is passed, not the order.

Nothing about behaviour should move, so a test should pin down equivalence. The Nearby, PDF, Community and Browser tabs should yield FULL_SCREEN controls. The Community tab's sub-control should be registered under "question-item" with FULL_SCREEN. A calculator tab should produce one page holding every parsed child control in order. A Custom tab should still be flattened when it holds exactly one child that itself holds exactly one control. A Browser tab should keep its title and URL.